The shell test does not start MainActivity the way the app does. It builds a bare host activity, registers the trade and home menu entries by hand, runs the start-up init, and then opens MainActivity with no intent. Because of this, the test can pass even when Welcome's real start path is broken or fails to register what MainActivity needs. The test should follow the real start-up instead: Welcome first, then the start-up steps, then the MainActivity that Welcome itself launches, opened with the intent Welcome actually sends.

Right now startBehindTheCheck builds a plain FragmentActivity as the host. It then calls SettingHelper.addTrade with a TradeMainFragment and a MenuStruct, and SettingHelper.addHome with another MenuStruct. It runs InitUtil.init(host, app) on a background thread and polls the main looper until that thread ends, asserting that it did. Finally it builds MainActivity with Robolectric and no intent. The hand-made registrations and the missing intent mean the test checks a start-up I wrote myself, not the app's own.

I want Welcome to do the work. I build Welcome with Robolectric and pass it to InitUtil.init, so the progress that normally makes Welcome launch MainActivity happens for real. Setting Welcome up already starts BlankActivity. I have to take that intent off the started-activity queue first, and I assert it is BlankActivity. Otherwise my poll would pick it up and take it for the MainActivity start. After that, the loop waits for a started intent rather than for the thread to finish, because the event I care about is Welcome launching MainActivity. The init thread may still be running when that happens. I keep the bound of 1500 rounds, each one idling the looper and sleeping 20 ms.

Once the loop ends, the test should check three things: that some intent arrived (with a message saying the start-up steps did not end), that its component is MainActivity, and that MainActivity is built from that exact intent. That way any extras Welcome sets reach the activity. I could keep the manual SettingHelper calls as a fallback, but that would hide a Welcome that no longer registers the trade and home entries, and catching that is the point.

The FragmentActivity, SettingHelper and MenuStruct imports go away. I still need to check whether assertNotNull is already imported and whether assertFalse is used anywhere else in the file. The helper's callers keep getting a MainActivity back, so the tests that use mainPage should not need changes, though they now run against the real registrations.